Coroutine blocks and composable lambdas in the player UI return the Kotlin unit value through the unclear alias `q3.y_2.a` rather than the standard Kotlin unit object. The code should name Kotlin's unit directly so these classes read plainly and stop depending on that alias.

In `PointerInputBlock`, `j` starts the block by calling `r` with `q3.y_2.a` as the initial result. `r` then sets `completed` to true and returns that same `q3.y_2.a`. Other files treat this value as a `kotlin.Unit`: `PlayerOverlayContent` already assigns it to a `kotlin.Unit` local. So the alias is Kotlin's unit under a name that says nothing. I'll replace both uses with `Unit.INSTANCE` and add the `kotlin.Unit` import. The behaviour should stay the same because the value passed and returned is the same unit. `q3.a_2.e(result)` still receives the unit, just named directly.

The same replacement has to happen wherever `q3.y_2.a` or `y_2.a` shows up in this package. That covers the continuations, the composable lambdas like `SignInButtonContent` and `ListItemContent`, and the files that import `q3.y_2` by name, whose import has to change too. I'd like a test confirming that a tap still sets `completed` and that `r` returns `Unit.INSTANCE`.